Two problems in the screenshot scrawl editor. First, after drawing several straight lines, undoing the last one can disturb the lines drawn before it, at least when the undone line starts at the same point as an earlier one. Undo should remove only the last stroke and leave every other line exactly where it was drawn. Second, when the colour palette is open, pressing undo or the pan (hand) button leaves the palette open, and after choosing pan, a drag can still draw on the screenshot instead of moving it. Both buttons should close the palette, and pan mode should never draw.

The scrawl test class has one touch helper, drag, which always draws the same stroke from (10,10) to (60,80). That is enough to show that drawing happens, but it cannot show where strokes end up or what undo leaves behind. For the undo bug I need strokes with chosen endpoints, so I will add a small line helper that sends a down, a move and an up between two given points. The test picks a shape through penSelectButton, the shape2 item and okButton. Shape2 is probably the straight-line shape, which I still need to confirm in the layout. The test then draws three lines: one across at y 10, one across at y 140, and a third going down from (10,10), the same point where the first line starts.

The undo report shows up at least when a stroke starts where an earlier one did. My guess is that undo finds or rebuilds strokes by their start point, or replays saved paths with an offset, so a shared origin makes it remove or move the wrong thing. I still need to check the undo path in ScrawlView before I change it. Whatever the cause turns out to be, the test should check the result in pixels and not depend on the internal stroke list. After penUndoButton, drawLayer must still be painted at (50,10) on the first line and at (80,140) on the second, and it must be empty at (10,80) on the vertical line that was undone. Reading real pixel values needs Robolectric's native graphics, so that one test runs with GraphicsMode NATIVE and the rest of the class keeps its current mode.

For the palette bug, the pan button only appears in a certain state. I get into that state by setting CaptureWindow.bitmapReady to false before opening the editor, the way a print-screen capture leaves it, and the test will carry a short comment saying so. The sequence is: draw once so that undo has something to remove, open the palette with paletteCheckBox, and press undo. paletteLayout must then be GONE. Next I reopen the palette and check that penHandButton is VISIBLE, so the test fails clearly if the setup stops showing it. I press the hand button and again expect the palette to be GONE.

The second half of the pan bug is that a drag in pan mode still draws. After the hand button, a drag must leave activity.drawn false. This is a good way to check it, because drawn is what the activity uses to decide whether there is anything to save. The fix is probably that the undo and hand click handlers close the palette, and that ScrawlView ignores touches for drawing while panning. The exact wiring still needs a look in the activity.

Some imports come with these tests: assertFalse, View for the visibility constants, and GraphicsMode. The existing drag helper stays as it is for the tests that already use it. No other test in this file should need to change.